Pulling down to refresh "my posts" empties the list at once. If the request then fails or the server rejects it, the user is left with a blank list, and the spinner keeps spinning. The existing rows should stay until a good reply arrives, and a failed refresh should stop the spinner.

Today IssueActivity clears infoList and notifies the adapter as soon as the pull from start fires, before any reply exists. A dropped connection or a non-zero retCode therefore leaves the list empty. On the rejected path it only toasts retMsg and never calls onRefreshComplete, so the pull stays open. I am moving the clear into the successful connType == 1 branch, guarded by page == 1, and calling onRefreshComplete after the rejection toast. The network-failure path probably already ends the refresh, but the test will confirm that.

The test in MyPostsTest needs to know when a refresh has really ended. Row counts can't tell, because they stay at 2 on every path. So in ServerTestCase I add a refreshing(PullToRefreshBase) helper that reads the library's private mRefreshing field through ReflectionHelpers, since I can't find a public accessor. The test then waits until the request count goes up and refreshing is false. It checks that two rows remain while the reply is pending, after a dropped request, and after a rejected one.